When a report document is read from an Atom entry that has no execution parameters, it currently gets whatever ParametersBean.fromAtom returns for an empty array. The execution service (which cleans parameters) and the queue both run with a map of execution parameters. So a document posted with no execution parameters should still carry an empty parameter set.

In readAtom, reportParameters, executionParameters and renderingParameters are all built by handing the whole array from the atom to ParametersBean.fromAtom. The execution ACL and expiration date are handled differently: they first check sizeOf…Array() > 0 and fall back to a default, an empty HashSet or null. Execution parameters get no such check. I haven't confirmed what fromAtom does with an empty array. Because the execution service cleans the parameters and the queue runs with a map built from them, I want a guaranteed non-null, empty ParametersBean whenever the entry has none.

I'll follow the existing guard pattern used for executionAcl. If the entry has execution parameters, it uses fromAtom; otherwise it uses new ParametersBean(). I'll add a short comment saying why. Changing fromAtom itself would also affect report and rendering parameters, so I'm keeping this to the one field. A test should post a document entry with no execution parameters, both synchronously and through the queue, and check that it runs and is listed without error.